The putaway edit screen can get stuck or crash in a few situations. If a confirmation or message dialog is closed with the back button or by tapping outside it, the screen stays "busy" and ignores further actions until it is reopened. If a background server call finishes after the user has left the screen, or after the activity has been torn down, the app can crash when the result arrives. Restoring the fragment after the system kills and recreates it also leaves it without its application context. The screen should recover cleanly in all three cases.

The fragment guards its actions with a `running` flag. The dialogs built around line 298 and line 332 clear that flag only from their button click listeners. A dialog can also be dismissed by cancelling it, with the back key or an outside touch. In that case no button listener fires, `running` stays true, and every later tap is treated as "already busy". The fix is to add an `OnCancelListener` on each of these builders that sets `running` to false, the same as the buttons do. I could make the dialogs non-cancelable instead. That would be more intrusive for users, though, and clearing the flag on cancel keeps the existing behaviour otherwise.

The async result handlers near lines 649, 720 and 797 first dismiss the progress dialog. They then call `getActivity().findViewById(...)` for `txtInput` or `txtSTK_QTY`, followed by `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by the time the callback runs, `getActivity()` returns null and this throws. Right after dismissing the progress dialog, I'll return early when `getActivity()` is null. The dismiss call should still run first so no spinner is left behind. Returning from inside the try is fine; any finally block there still executes, though I should glance at what it does with a null `txtInput`. Whether `running` needs resetting on that path also deserves a look. A detached fragment is gone anyway, but I should check what the finally block does.

In `onCreate`, when `savedInstanceState` is not null, only `bill` is restored. `epbApplication` is probably assigned elsewhere in the normal flow, and after process recreation it is left null. I'll assign it from `getActivity().getApplication()` in that branch. `getActivity()` is non-null during `onCreate`, so this is fine.

For tests, I'd cancel each dialog via back press and assert that a subsequent action proceeds. I'd also deliver a web-service result after detaching the fragment and assert that there is no crash. A third test would recreate the fragment from saved state and check that `epbApplication` is set.